Picking a background image in the editor screen can crash the app. This happens when the gallery returns no cursor, an empty result, or no file-path column. In those cases the editor should keep the background it already had, so a later Save still stores the previous image path.

In the gallery result handler, Main2Activity queries the content resolver for the picked URI's path column. It then calls moveToFirst without checking the result, reads getColumnIndex and getString, closes the cursor, and assigns the string to bgLink. A null cursor throws. A missing column gives index -1, and getString on it probably throws or returns garbage. An empty cursor reads from an invalid row. Any of these can crash the app or overwrite bgLink with nothing.

I'll return early when the cursor is null. I'll assign bgLink only when moveToFirst succeeds and the column index is non-negative, and I'll still close the cursor otherwise. I'm leaving bgLink untouched rather than clearing it, because clearing would drop a valid earlier choice. bgLink is kept only in memory until ButtonSave writes it, so the earlier choice would be lost on the next Save. The test should save a valid pick first. It should then feed a null-cursor result and a result with no path column into a fresh editor and confirm that the saved bgimg still holds the earlier path after Save.